In the exchange theme list, rows sometimes lose their points or price labels. Once a row whose integral or amount is "0" has been shown, a recycled row for a normal item can keep those labels hidden even though it has a real value. Every row should show exactly the labels that match its own item, however the list is scrolled.

In onBindViewHolder, when getIntegral() equals "0" the adapter sets itemScore, score and add to GONE. When getAmount() matches its zero case, it hides itemPrice and money. The else branches only set the text. RecyclerView reuses holders, so a holder that was bound to a zero item keeps those views GONE when it is bound to a non-zero item. The existing comment even says the hidden views are never restored. The fix is to set each view's visibility explicitly in every branch: itemScore, score and add go back to VISIBLE in the integral else, and itemPrice and money go back to VISIBLE in the amount else.

I could reset all of these visibilities once at the top of bind. Setting them next to the matching GONE calls keeps each condition readable on its own. I'll update the comment to say the views are restored. One thing still needs a look: the integral else now always shows add, but add is only meant to show when neither value is "0". If the amount branch doesn't hide add, a row with amount "0" could show it wrongly, so I'll check that before relying on this.

A null integral still throws, and this change doesn't address that. A test should bind a zero item and then a non-zero item to the same holder, and assert that the labels become visible again.